When a courseware file finishes downloading, the stored record for that sco (for example S100101) should carry the file's total size, so the app knows the full length of what it holds. The size should match the file actually written to disk. Also, a file whose length is known in advance should only be fetched when the disk has room for it, and the download tests should hold under that rule.

The download test's setup currently builds the separate-process download service and hands the snapshot receiver back, but registers no disk statistics. Only the slow-download test calls ShadowStatFs.registerStats(app.getFilesDir(), 100, 100, 100), and it does so inline, after the row appears. The completed-download test checks that the bytes on disk match the URL's content, the row colour and the size text. It does not check what DmCourseLocalDataSource.getDmSco("S100101").getTotal() holds afterwards. I want the stored total set from the download, and a space check before a known-length file is fetched. Once that check exists, every test that downloads a file of known length needs the shadowed filesystem to report room. Without registered stats the shadow probably reports no space, and the download would be refused.

So I move the registerStats call into setup, with a short comment on why it is there. I drop it from the slow-download test, since setup now covers it and a second call there would add nothing. The completed-download test then asserts that the stored total equals Long.valueOf(file.length()). That pins the total to the file actually written, not to some value the server claims. The download code and the sco record in the other files still need a look to confirm where the total gets written.